PermissionFlow and LaunchBlock each end a sign-in with the same steps. Each clears busy, then either shows the failure's message or clears the error and calls onSuccess. Because the copies are separate, a fix to one can miss the other. Both flows should settle an outcome through one shared path and behave exactly as they do today.

When the provider's outcome arrives, PermissionFlow's invokeSuspend sets busy to false. If the outcome is a Result.Failure, it puts the exception's message into error. Otherwise it sets error to null and invokes onSuccess. LaunchBlock has the same block word for word. I'll lift that tail into a static settle method on LaunchBlock that takes the outcome, busy, onSuccess and error. Both invokeSuspend methods then call it and return Unit.INSTANCE. PermissionFlow then no longer needs its kotlin.Result import, because the Failure check moves with the method.

I'm choosing a package-level static over a shared base class because both classes already extend SuspendLambda. The order has to stay as it is: busy is cleared before either branch runs. A test should cover both branches for each flow. For a failure, busy is false, error holds the message, and onSuccess is not called. For a user, error is null and onSuccess runs exactly once.